The battery screen has fallen out of step with the shared helpers it depends on. It still uses an old process-info type and the old ad-loading and navigation call names, so it does not build against the current code. It also has a long-standing bug: when it lists running apps, it never fills in an app's size from its installed APK, so every size stays empty. Bring the screen in line with the current helpers, keep its ad fallback and button navigation working as before, and have app sizes filled in for the running apps it finds.

Today BatteryActivity imports AppProcessInfo from the unnamed package. In the loop that builds an entry for each installed package, it walks `processes` and calls `processes.get(j).equals(packInfo.packageName)`. That compares a process-info object with a String, so it is never true. The branch that opens the APK at `applicationInfo.publicSourceDir` and stores `file.length()` into `size` never runs. The screen still renders, but the size of every running app is never set from its APK.

The fix is to use the shared AppProcessInfo in com.zenraren.cleaner.utils.memory, which MemoryUtils.getRunningApps fills with processName and packageName, and to compare the entry's `processName` with the package name. I could compare `packageName` instead. But the condition is meant to match a process to the package being walked, and for an app's main process the process name normally equals the package name, so processName does that job. One edge case deserves a look: a secondary process named like "pkg:remote" will not match. I also need to check that the shared type has the `size` and `label` fields this file writes. If it does not, the build will tell me at once.

The rest is keeping call sites in step with renamed APIs. The ad helper is now AdLoader, with `load`, `getAdConfig` and `loadBackupAd` in place of AdManager's `loadAd`, `getAdUnit` and `loadAdmobAd`. The anonymous AdCallback has to override `onAdClosed` and `onAdFailed` instead of `onFacebookAdLoaded` and `onError`. The bodies stay as they are: the first is still empty, and the failure handler still retries with the same `adParams` and unit id only when the source is "fb". `adParams` keeps the listener under "ad_battery_result" as before. The navigation buttons now call `CpuActivity.launch` and `BoostScanActivity_Revolution.start3`, each still followed by `finish()` behind ClickThrottle. I should grep for any other callers of the old names so nothing is left half-renamed.

A test should pin down the size matching. Given a process entry whose processName equals an installed package, its `size` becomes that package's APK length, and entries that do not match keep their size. On the ad side, a failure reported with source "fb" should trigger exactly one backup load with the same params, while any other source should not. A compile of the whole module is the main guard for the renames.